The push handler in our messaging service hands CleverTap notifications to a class named `w` in the CleverTap SDK, and it is unclear what that call does. CleverTap pushes should be built through the SDK's documented public entry point instead. Chat pushes also need to be checked against the conversation the user has open now, so that they do not show a notification for a chat already on screen. Other push types should behave as before.

At present, when `AnalyticsTracker.isCleverTapPush` matches, the service records the receipt through `presenter.trackNotificationReceived` and then calls `w.d` with the application context and the extras from `getPushExtras`. The name gives no hint of what it does, and I don't want CleverTap rendering to depend on it. `CleverTapAPI.createNotification` takes the same context and extras bundle, so I can swap it in one for one. The tracking call and the Intercom and Freshchat branches stay as they are. I'm not building the notification myself because CleverTap's templates and its click tracking should stay inside the SDK.

Chat suppression parses `paramOne` and `paramTwo` into a chat id and a user id, using -1 when a param is null. Bad numbers fall into the catch. It returns early, so no notification, when both ids are set and either the open chat equals `chatId` or the user id differs from the logged-in user. It reads `ValmeraApplication.openChatId`. With the reworked chat screens, the open conversation is probably tracked as `currentConversationId`, so the check should read that field. I still need to confirm where that field is set and cleared, and that it holds the same id type as `paramOne`. Tests should pin down three things. A CleverTap push calls `createNotification` with the `getPushExtras` result. A chat push is suppressed when its conversation is open or its user id is someone else's. Otherwise it is shown, including when a param is missing.